In UpdateBalanceTask, the balance-parsing branch declares a `balance` local before the JSON check, and it is used only once, to pass the parsed value to `card.setBalance`. The code should read more directly with no change in behaviour. The same cleanup applies to the similar spots in the other balance task and the card UI code.

Today `run` declares `double balance` right after the HTTP client's connection manager is shut down. It assigns it only inside the nested branch where `balStr` is non-null and non-empty, via `Double.parseDouble(balStr)`, and then hands it straight to `card.setBalance`. The variable has no other use and widens the scope for no reason. I'll pass the parsed value directly into `setBalance` and drop the declaration. Moving the declaration into the branch would also work, but a one-use local adds nothing here.

The order stays the same: parse, set the balance, then post `UpdateRefreshTask`. The existing comment depends on that order. A `NumberFormatException` from a malformed string still surfaces at the same point, before `setBalance` or the post runs. LastBalanceTask has the same pattern, and RedeemClickListener and CardView have one-use locals, so I'll tidy those too. A test should confirm that a valid balance string reaches `setBalance` before the refresh is posted, and that an empty string posts nothing.